The note detail screen opened from a tab does not yet bind all of its parts. The note's oppose count, the action bar, and the collect and share controls are not hooked up. When the detail screen opens for a note, it should show that note's content along with its vote counts, including the oppose count, so readers see the full picture.

HaHaDetailNoteActivity currently looks up the support views (layout, count text, add-count animation) and the comment views while it initialises. It has no references to the oppose count, the action layout, or the collect and share controls, so those parts of the detail layout cannot be filled in or wired to anything. I plan to look them up next to the existing support and comment fields, using the same findViewById pattern, so they are set up before the list footer. The code that fills them from the note's data probably needs a check as well, so that the oppose count is actually written into detail_note_oppose_text.

For the test, I add to the existing main-screen flow in MainScreenJobsTest. I build HaHaDetailNoteActivity directly with Robolectric, passing current_noteid and current_tabindex 0. I wait until detail_note_content shows "A cat on the windowsill", which proves the note has loaded. Then I assert that the oppose text reads "0". That pins the new binding to real data and not just to the default state of the view.